When the server's configuration gives the message tab (消息) no sub-tabs, tapping it should still open the main screen and show the tab, not crash or close the activity. This matters most right after a new account signs in and an earlier account's IM state is still around. We need a regression test that covers this case.

The other tests in this class go through signedIn and openMessageTab against a LocalApiServer, then look for rows like "Mia" and "hi" on the main activity. None of them covers a message tab whose server definition carries an empty sub-tab list. That case probably takes a different path when the tab's pages are built, and it may fail on an empty list. I want to pin it down the same way the other J19 cases are written, not with a separate harness.

First I call messages.onLogout() so that leftover IM state from an earlier account is present. Then I sign in as Sex.SexMale and open the message tab. The assertion is simple: the AppMainActivity is not finishing. The server stub still needs a look. It probably has to serve a message tab without sub-tabs for this account, or the test needs a way to set that up. If the stub can't do this, the test won't exercise the case it's named for.